The PlayCore debug, info and error logging helpers in LuckRatingProvider do nothing visible. They check whether the "PlayCore" tag is loggable and build the message, but the message is never written. Diagnostics from this service path are silently lost when logging is enabled.

Right now logDebug, logInfo and logError each check Log.isLoggable("PlayCore", …) at their level. Then they call formatLogMessage with name, the template and the spread arguments, and throw the resulting string away. So enabling the tag produces no output. In logError, the RemoteException is never reported either. The fix is to pass the formatted string to the matching Log call: Log.d for debug, Log.i for info, and Log.e for error, with the exception as the throwable so its stack trace appears.

I keep the isLoggable guard so formatting stays skipped when the level is off. I keep the tag literal "PlayCore" so it matches the guard. I'm not changing formatLogMessage itself. A test should enable the tag at each level and assert that one entry per call carries the formatted message at the right priority. For errors, the entry should also include the exception. Nothing should be logged when the level is disabled.